The screens repeat the same literal strings: the "No Data Available" empty-state text, and intent extra keys such as "newsTitleAlias". The news list screen sets the empty-state text in several places and also passes the title alias key to the news details screen. Home, videos and news details have the same copies. A typo, or a change made in one place and missed in another, would break the handoff between screens or make the messages differ. Each of these values should live in one shared spot so that sender and receiver always agree. The app's behaviour must not change.

Today NewsFragment writes the literal "No Data Available" into tv_news_screen_empty_state_text in four separate branches. These run when the network check fails, when the loaded list is empty, when loading errors out, and when a later page comes back empty. When a news item opens natively and not as a web link, the fragment calls putExtra with the raw key "newsTitleAlias". NewsDetailsActivity reads the same raw string back with getStringExtra. Nothing ties the two together except that they are spelled the same.

The fix is to use the project's shared Constants object in com.pelrorex.roadsafety.utils. I point all four empty-state assignments at an EMPTY_STATE_TEXT entry, and the intent key at NEWS_DETAILS_TITLE_ALIAS_KEY. NewsDetailsActivity reads through that same name, so sender and receiver share one value. I could instead move the empty-state text into strings.xml, which would also prepare it for translation. But the other screens are moving to the same shared Kotlin constants in this pass, and that object also has to hold non-UI values like intent keys and the broadcast action. Keeping everything in one place is more consistent for now. Resources could be a later step.

The values must stay byte-for-byte the same. EMPTY_STATE_TEXT has to equal "No Data Available" and NEWS_DETAILS_TITLE_ALIAS_KEY has to equal "newsTitleAlias". Otherwise the details screen gets null, and since the activity calls toString on the result, it would ask the presenter for the string "null". The web-link branch through Utility.openWebLink does not use the key, so it is unaffected. Other screens need the matching entries too: the video title alias and title text keys, the broadcast action, the Firebase "Home" screen name, and the FULL_VIEW and SPAN_VIEW view types. FULL_VIEW and SPAN_VIEW must keep the values 1 and 2, or the grid span lookup breaks. Those constants probably need adding to Constants if they are missing, and each screen needs the import.

A test should show that tapping a native news item in NewsFragment starts NewsDetailsActivity with an extra that the activity reads back as the same titleAlias. It should also check that each empty-state path still shows "No Data Available".